The paging data source for the archive screen is built on a set of in-house stream, scheduling and logging wrappers instead of the RxJava 3 and Timber libraries that the rest of the app is moving to. This makes it hard to plug into the view models that consume its page stream. It also means that a failed page load gets logged with no exception and no context. The class should expose its pages as a standard RxJava stream and still run page loads off the main thread. When a load fails, the log should say which page failed and why.

Right now PagingDataSource holds its current SearchResult in a UserInfoSubject that is seeded with an empty result for requestId(). It exposes that subject through a SubjectStream wrapper as pageStream. loadNext publishes a loading placeholder page first, so a second call sees isLoading and returns. It then hands loadPageWithCallback to TaskScheduler.background. On error, the callback calls ErrorLogger.error with an empty argument array, sets the cause to UNREACHABLE_SERVER or NO_INTERNET based on ConnectivityUtils, and adds a failed page. The empty-array logging is the real defect: the throwable and the page number are dropped.

ArchiveViewModel and the other view models are moving to Observable, BehaviorSubject, AutoDispose and AndroidSchedulers. So the natural fit is a BehaviorSubject created with createDefault, exposed via hide(). That keeps the "always has a current value" behaviour and stops consumers from pushing into the subject. For the background work I'll use Schedulers.io().scheduleDirect. It runs the Runnable once without building an Observable chain, and it matches the fire-and-forget shape of the current call. Failures go through Timber.e with the throwable and the page number. The j$.util.Objects import becomes java.util.Objects, in line with the sibling files. The field initialiser still calls requestId() before the subclass constructor runs, so the existing warning about not touching subclass fields still applies.

pageStream is still a public field, so callers that read it directly only need the type change from ObservableStream to Observable. I still need to check each subscriber for any operators that only existed on the old wrapper. Tests should pin down four things. A new subscriber immediately gets the seeded empty result. Calling loadNext twice in a row schedules only one load, because the loading placeholder is already in place. A failing loadPage yields a failed page carrying the right NoInternetCause. And pageStream cannot be cast back to a subject.